The medal activity detail list loads each medal icon through a Glide chain whose method names (b, Y, j) are unclear, so nobody can tell what it does. The same pattern appears in the other medal, rank, gift and message adapters. I want these loads written with readable, standard Glide calls, with the visible behaviour unchanged.

Today AdapteMedalActvityDetail picks an image from isUse. For 0 or 1 it uses getImage(), and for anything else it uses getInactiveImage(). A null URL skips the load. The chain is Glide.with(mContext).b().load(...).Y(drawable).j(drawable).into(new AvatarTarget(ivIcon)). Both Y and j take ic_head_portrait_placeholder_figure, and into hands the result to AvatarTarget. Going by how the chain is used, b probably requests a bitmap for AvatarTarget, Y sets the placeholder and j sets the error image. So I'll express it as asBitmap().load().placeholder().error().into() rather than wrapping it in a helper or changing how the image gets to the view.

Both branches change identically, and the isUse check and null guards stay as they are. The same chain appears in AdapteMedalDetail, AdapteMedalItem, AdapteMedalEdit, AdapterGradeRank and AdapterRoomGiftSendUser, so those adapters get the same rewrite to stay consistent. The message adapters use a longer fully-qualified form and need their own look. A test should pin down three things: isUse 0 and 1 load the active image, other values load the inactive one, and a null URL starts no load.